The last boolean parameter of `signInternal` in `SafeSignatureModule` is called `isMock`. That name does not describe what the flag does; it probably selects how the data is treated. Readers and callers should see a name that matches its meaning, with signing behaviour unchanged.

Today `signInternal` takes an algorithm, a `keyPath` or `keyBuff` (exactly one is non-null), the `data`, and a boolean named `isMock`. It passes that boolean unchanged as the last argument to `EdgeNativeImplBridge.scpInvokeEvent` with event -54889831. Nothing in the method uses it as a mock switch. From how the bridge consumes it, it probably marks whether the data should be handled as text, so I am renaming it to `asText`. This fits the other naming fixes in the sibling modules, such as `encryptedBase64`, `extra` and `returnCode`.

The rename stays local. The argument order and the bridge call are unchanged. Java callers pass the value by position, so they need no edits. Still, I want to check the public callers and any Javadoc or interface text that mentions `isMock`, so the wording stays consistent. The error handling on `EdgeException` is unchanged.

A test should check two things:
- For both flag values, the boolean reaches the bridge as the final argument.
- The returned signature, or null on a bridge error, is the same as before.